The stop-recording callback no longer matches the speech fragment. It calls a finish method and reads a recorded-file field that the fragment does not have, so the Java side does not build. Stopping a recording should end it and show the success or error toast.

The runnable grabs the CreatedBySpeach fragment, calls finishRecording(), and then picks a toast message depending on whether speech.recordedFile is null. The toast context comes from h0(). Neither finishRecording nor recordedFile exists on the Kotlin fragment. The fragment keeps the path in audioFilePath and probably ends recording through stopRecording(). So I point the runnable at those two members and do not add aliases to the fragment. Aliases would leave two names for the same state.

Because the class is Kotlin, Java would normally see audioFilePath only through a getter. To let Java read the field directly, I mark audioFilePath, mediaRecorder, isRecording, isPaused and selectedChapterId with @JvmField, leaving pausedElapsedMs without it. I also add h0(), g0() and C() to the fragment as thin wrappers over requireContext, requireActivity and activity, since the callbacks call those names. The order still matters: stopRecording() has to set or clear audioFilePath before the toast reads it. I still need to confirm that it does. A test should stop a successful recording and expect the success toast, then force a recorder failure and expect the error toast.